DownloadDialog has small bits of dead or needlessly long code that make the download flow harder to read. There is a temporary that is used only once, a call whose result is thrown away, and a local assigned just so it can be returned. Tidy these up without changing how the dialog behaves, as part of a wider cleanup of the game client's Java code.

In the download progress callback, onProgress computes progressInPercent as a long, copies it into an int local prog, and passes that to progressBarOne.setProgress. Casting inline at the call does the same thing with one fewer name. In the completion branch where errorFiles is not zero, getOwnerActivity() is called and its result is ignored. That is dead code, and dropping it leaves only buttonTwo being made visible. getServerUrl builds a url local and returns it at once, so returning the expression directly is clearer. The token and URL format stay the same.

I'm keeping this to pure cleanup. I won't reshape the percentage math, even though it divides by totalBytes without guarding against zero. That behaviour stays exactly as it is, and it deserves its own look rather than being slipped in here. The same kind of unused-local removal is going into the main activity alongside this. A test would check that getServerUrl returns the same string for fixed inputs, and that the error path still shows buttonTwo.